SourceTransform, like several other function objects here, implements a project-local single-method interface and cannot be passed where Kotlin's standard one-argument function type is expected. Callers end up wrapping lambdas in adapters. It should be usable directly as a Kotlin one-argument function.

SourceTransform extends kk0 (constructed with arity 1) and implements the local Transform interface, with its work in transform(Object). Depending on kind, it treats the input as an SPCommon or an x20. For kind 0 it returns Transitions.NONE whatever the input. The project has other local one-argument interfaces as well, such as UnaryFunction and Predicate. That mismatch is why the tests needed a fn(...) adapter to turn a Function1 into a UnaryFunction. Rather than add more adapters, I am moving SourceTransform onto kotlin.jvm.functions.Function1 and renaming transform to invoke. The kind dispatch stays the same.

AtomProcessor, AtomTask, AtomTagCollector and ExclusiveRunner.runWithLock move to Function1 alongside it. Once they do, the tests can pass plain lambdas and drop fn. Any remaining callers of transform, and any other users of Transform, still need a look. Tests should pin down that invoke with x20.PostExit returns the set's TimeValue of 42, that x20.PreEnter gives 0, and that kind 0 returns Transitions.NONE.